On the customer signature screen at checkout, a failed checkout API call shows an error toast but leaves the progress dialog spinning. Each cart update also adds items on top of the old ones, and each newly captured photo is added alongside the previous one. The checkout data sent should reflect only the current cart and the latest photo, and the user should be able to recover after a failure.

In the failure branch of the checkout response handling, the code shows the checkOutApiFailed toast without dismissing progressDialog, so the user is left behind a modal spinner. The cartItems observer calls addAll on cartItemList for every non-empty emission, and the comment above it says so plainly. Any re-emission, for example after a configuration change or a fresh load, duplicates the items. The image capture path calls multipleImagesAdapter.addImage with the new uri, so earlier captures pile up.

I'll dismiss the dialog before the toast, clear cartItemList before adding the new emission, and fix the comment to say emissions replace the list. For images I'll call clearAllImages before addImage, so only the latest capture stays. That assumes the adapter has or gets such a method, which still needs a look. Empty or null emissions still leave the list untouched. Tests should check that repeated emissions give no duplicates, that a second capture leaves one image, and that the dialog is gone after a failure.